The wallpaper picker's state is hard to follow. The chosen wallpaper file and the name, modified date and size shown in the info dialog live in public fields named with single letters. There is also a static counter that goes up on every creation of the activity, and the info click handler reads it into a local it then ignores. Readers cannot tell what any of this holds. I want clear names for this state and the pointless counter gone. The info dialog must behave exactly as it does now, including when no file has loaded yet.

Case 11 of ClickActionListener casts its target to WallpaperPickerActivity and builds a MaterialAlertDialogBuilder from an inflated layout. If the activity's F is non-null, it fills G with the file name and H with lastModified formatted as "yyyy-MM-dd HH:mm:ss". It fills I with the length divided by 1024 as a whole number. It then decodes the image bounds only and sets the name, date, width, height, size with a "kb" suffix, and path. Otherwise the text views get "null". The dialog is shown only when F is non-null. Before any of that, the handler copies the static K into a local called ignored that nothing uses.

The trouble is naming, not behaviour. F, G, H and I say nothing about what they hold. Only by reading this handler and updateWallpaperState do you learn that F is the file LoadTask produced and the others are display strings. K is worse. onCreate increments it on every activity instance, it is static, so it counts across instances, and its only visible read is that dead local. I will rename the four fields to wallpaperFile, fileName, modifiedDate and sizeKb, and delete K, its increment, and the ignored read. Before removing K, I still need to search the project for any other reader.

The code suggests a larger option: make G, H and I locals inside the handler, since they are written and read within the same branch. I'm not doing that here. They are public fields, and other code may probably depend on them, which still needs checking. A plain rename keeps the structure and keeps the risk near zero. Getters would also add surface for no gain, because the test already reads F directly as a field. Narrowing the fields can come later as a separate step.

Every edge case must come through unchanged. Size still truncates, so 2047 bytes still shows as 1. An undecodable file still reports -1 for width and height. The null branch still writes "null" and skips showing the dialog. The try/catch around the size computation stays, as does the separate check on wallpaperFile before show(). The rename itself is mechanical. The field declarations in the activity change, updateWallpaperState assigns and decodes through the new name, and every F, G, H or I reference in case 11 changes. If any is missed, the build fails, which is the safety net I want.

The existing test in WallpapersAndEffectsTest needs updating. It sets a 30 by 20 bitmap as the wallpaper, builds the activity, and waits until the file field is non-null before clicking the info button. It must now wait on wallpaperFile. It should keep checking the dialog's name, size, width, height and path text views against "wallpaper.png", the file length divided by 1024 plus "kb", "30", "20" and the file's path. That pins the renamed fields to the same dialog output as before. A passing run shows the rename changed no visible behaviour.